The share-personal-info bottom sheet cannot be wired up correctly. Its component, registrar and module disagree about which type keys the Koin scope. The component takes an unrelated dealer-holder type, and the module keys its scope by yet another type. The order banner's identifier therefore never reaches the module's definitions. The sheet should open a scope keyed by its own view data and read the display order id from it.

The registrar currently builds a scoped BeanDefinition whose primary type is AddEmailOrchestrator, under the scope's qualifier, and maps the same factory for each secondary type. AddEmailOrchestrator is now an empty internal DealerHolder in a dealer use-case package. It has nothing to do with the share-info sheet. The component opens its scope with TypeQualifier(SharePersonalInfoViewData::class), and shareInfoModule keys its definitions by that same type. They read displayOrderId directly from SharePersonalInfoViewData. A definition registered as AddEmailOrchestrator would never match their get<SharePersonalInfoViewData>() call, so the primary type has to become SharePersonalInfoViewData. I will update the KDoc to match.

The registrar casts nothing itself, so the instance passed in must really be a SharePersonalInfoViewData. The component's parameter type now guarantees this. NavigationDestination stays a secondary type, and allowOverride stays true so an existing mapping with the same key is replaced. The carNameModule rename and the bottom-sheet call site are separate edits. A test should open a scope through the component and check that it resolves both SharePersonalInfoViewData and NavigationDestination to the passed instance. It should also check that ShareInfoView receives that instance's displayOrderId.